When a service's image fails to load in the pre-login service list, the item stays stuck on the shimmer forever and the name and image never appear. The item should leave the loading state on failure too, showing its name and staying tappable.

Right now ServiceLoadingDelegate leaves the shimmer running until Glide reports success. The RequestListener's onLoadFailed just returns false and does nothing else. Only onResourceReady hides shimmerLayout and shows imageView and nameTextView. So when a load fails, the item looks like it is loading forever. The name is hidden, and the image view, which probably carries the click handler, can't be tapped in any useful way.

I'll make onLoadFailed run the same visibility steps as the success path: hideShimmer, hide the shimmer layout, show the image view and the name. It still returns false, so Glide goes on to apply any error or placeholder drawable the request sets up rather than treating the failure as consumed. I could swap the shimmer for an error layout, but the item's layout has none, and a visible name is enough for users to recognise the service. The class KDoc needs to say the shimmer now also ends on failure. A test should load an unreachable URL and check that the shimmer is hidden, the name is visible, and the click reaches the callback.